When a user clears the comment for a rating reason that requires a comment, the wrong reason checkbox can get unchecked. The checkbox that is cleared should always be the one for the reason that actually asked for the comment, whatever the current reasons list looks like.

Right now the click handler works out which checkbox to clear when the comment text comes back empty. It takes the current value of `ratingReasons` (the list loaded for the helpful or unhelpful state) and finds the first reason that has `requiresComment` set and is also in `ratingReasonList`. That list can differ from the one the comment was opened for. For example, `ratingReasons` may have been reloaded or may still be null, and then `emptyList()` gives -1. More than one selected reason may need a comment, and the first match need not be the one the user tapped. Any of these cases leads to the wrong child at `index * 2`, or a null cast to CheckBox.

The view model should already know which reason prompted the comment. So I'll read `viewModel.requiresCommentIndex` directly and drop the search. The even-child mapping comment stays, since the layout still puts reason i at child i*2. I still need to check that `requiresCommentIndex` exists and is set wherever the comment dialog opens. A test should select two comment-requiring reasons, clear the comment on the second, and confirm only that checkbox is unchecked.